On the club detail screen, tapping the join button runs a presenter method named and documented as quitting the club. The UI then shows a "waiting to join" toast and a pending button state. The naming should say that this action sends a join request, so the code is not misleading.

Today the sc_button_join click calls ClubDetailPresenter.exitClub(clubId). That method first checks the network: when offline it shows message 1 with "操作失败，请稍后再试". Otherwise it sends the request, and when the result code is 200 it calls view.onExitSuccess(). The activity's onExitSuccess dismisses the loading dialog, shows the wait_join toast and moves the button into the "checking" state, the same state as status 1 in showClubDetail. So the behaviour is a join request. Only the names and comments (the class javadoc, "退出社团", and the interface doc "follows a successful quit request") describe quitting.

I rename exitClub to joinClub and onExitSuccess to onJoinRequested. "Requested" fits better than "success" because the user lands in a pending review state, not a joined state. The rename has to land in ClubDetailView, in the presenter's call site, in the activity override and click handler, and in the four comments, all in one change. Other implementers of ClubDetailView, if any exist, still need a look. No runtime behaviour changes. A test should check that a 200 response calls onJoinRequested and that any other code shows message 3 with the server's message.